The record card on the home recommendation feed has fallen out of step with the shared live-card holder it extends. That holder's lifecycle hooks and the fields subclasses use have probably been renamed. This card still overrides and reads the old names, so it no longer builds, or its overrides no longer take effect. The sibling single-card holder is being brought in line at the same time. This card should follow the shared holder's current names and keep exactly the same visible behaviour: the reason tag, the online count, the posb and posc tags, the cover, and where a tap goes.

Today this holder overrides four hooks from its parent. `initViews` looks up the reason view. `bind` deliberately skips the base binding and only calls `bindTags`. `bindTags` fills the card from `recordLiveInfo`. `bindLiveModel` only delegates to super. It also reaches into inherited state: `onlineUsersView`, `formatOnlineUsers`, `posbTagView`, `poscTagView`, and the `from` source it passes to the DMGT record routes. The sibling `RecOneHolder` is moving from three of the same old names (`initViews`, `bindTags`, `bindLiveModel`) to new ones, so I take it that the parent now exposes `bindViews`, `bindData`, `bindCard`, `loadCover`, `numView`, `setOnlineCount`, `posBView`, `posCView` and `mFrom`. I still want to open the parent and confirm each one before relying on it.

I could put the old names back on the parent as thin aliases. That would leave two vocabularies for every future holder, and silent mismatches are exactly what renamed hooks cause. I would rather rename the overrides and field uses here, as `RecOneHolder` does. Every override keeps its `@Override`, so the compiler will point out any hook I miss. The `loadCover` override is still a pure pass-through to super. I keep it rather than drop it, so this stays a rename and nothing more.

The behaviour has to survive as it is, quirks included.

Binding:
- `bindData` must still bypass the base binding and go only through `bindCard`. The doc comment needs to name the new hook.
- The reason view is hidden first on every bind.
- A missing `recordLiveInfo` still leaves `live` untouched for the click path.
- An `online_users` of 0 leaves the count view as it was. Any other value shows the view, sets the raw number and then hands it to the formatter.
- posb shows only with non-empty text.
- posc shows only with non-empty text. It is limited to one line when its text equals the creator's nick, and two otherwise.
- The cover loads only inside the tags branch.

Click routing:
- The `LiveModelChecks.isNotAudioRoom` branch still selects between the two DMGT record routes, each with position 0.
- Both routes now pass `mFrom` as the source.

Other subclasses of the shared holder beyond these two may use the old names too. I need to search the project for the old hook and field names.

A test should bind a `HomeRecCard` carrying a `recordLiveInfo` with tags and a non-zero count, then check the following:
- The reason view stays gone.
- The count view is visible with the formatted count.
- posb and posc are visible with their texts.
- posc uses one max line when its text matches the creator's nick, and two when it does not.

A second bind with a count of 0 should leave the count view unchanged. Finally, a click should reach the DMGT record route chosen by the `isNotAudioRoom` check, with position 0 and the holder's source.